City and the other data and response models tag their JSON field names with an annotation, `c_2` from package `bj`, whose purpose is unclear from its name. Readers can't tell how fields map to the API. They should use the standard Gson naming annotation, with identical JSON keys.

Today City maps fullCityName, cityName, phoneAreaCode and id to the keys full_cityname, cityname, phone_area_code and _id through `c_2`. The id field starts as an empty string. Nothing in the class says what `c_2` is. I am switching the import and each annotation to Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. The other annotation in play, `a_2` on two CancelDataResponse fields, becomes Expose. I am not renaming fields or adding defaults, because only the annotation is unclear; the mapping itself is fine.

The same swap runs through the sibling models: Card, CityType, UserAuthStatus, and the response classes. Before finishing I still need to check two things. The first is that the Gson instance the network layer builds honours SerializedName, and whether it only serializes Expose-marked fields, since that would change what CancelDataResponse emits. The second is that no other code still imports `bj.c_2` or `bj.a_2`. A test should deserialize City JSON with those four keys and check that each field is filled in. It should also confirm that a payload with no _id leaves getId() as "".